Three static fields in GameCanvas have names that say the wrong thing about what they do, which keeps tripping up anyone reading the camera, menu music or loading-screen code. `bufferSize` is really the camera's per-tick movement limit. `isLoading` really means "restart the menu track once the menu comes up". `isMenuLoaded` really means "draw the loading backdrop once". I want these fields to have names that match their jobs, so the code reads correctly and is safer to change. Game behaviour must stay exactly as it is.

Today `bufferSize` is set to 2048 in the reset block and to 3072 in both camera-focus helpers, the one that takes a Unit and the one that takes a Waypoint. Both helpers also set `cameraMode` to 5. In the camera update, the value is passed to `clampHalf` for `dx` and `dy`, so it limits how far `cameraX` and `cameraY` move toward the destination each tick. It is also the threshold: once both axes are within it, the camera snaps to `destX` and `destY`. So it is the maximum camera step, not a buffer of any kind, and the name points readers toward memory or stream code.

`isLoading` is set to true on several paths that send the game back to the menu. Most of them set `loadKind = 2` and `loadTarget = 5` and enter state 3. One comes after `Store.isAvailable(key)` and goes to state 5. The only place that reads it is the menu setup: if `Audio.currentTrack() != 0` and the flag is set, it clears the flag and calls `playMusic(0, false)`. So the flag means "the menu music still needs to be started". It does not track whether anything is loading. `isMenuLoaded` is set after `dispatchState(4)` whenever `currentState == 3`. The paint path reads it, draws `images[3]` as a single frame, and clears it. It is a one-shot request to draw the loading backdrop, not a sign that the menu is ready.

I am renaming the three fields to `cameraMaxStep`, `menuMusicPending` and `loadBackdropPending`. Adding comments on top of the old names would be weaker, because the names show up at every use site, far from any comment. Splitting or restructuring the logic is out of scope, since the aim is zero behaviour change. This is a pure rename: every assignment, reset value and comparison stays the same. That includes 2048 and 3072, the `< cameraMaxStep` snap test, and the order of clear-then-play in the menu. Because the fields are private statics, every reference should be inside this class. I still want to search the class for leftover uses, including the `this.`-qualified writes to the backdrop flag.

One catch is `openData`, which has a parameter also called `bufferSize`. That parameter shadows the field now, and a straight find-and-replace renames it to `cameraMaxStep`, so it would shadow the renamed field instead. Inside `openData` the parameter still wins, so behaviour does not change. Still, the name clearly does not fit a data-read size, and I need to check how the method body uses that parameter and whether it deserves its own name.

Edge cases are limited because no logic changes. The one real risk is a rename hitting an unrelated identifier, or missing one, and leaving a stale reference. In this class a missed reference would be a compile error, not silent misbehaviour, because the old names no longer exist. Any code outside this file that uses these names through reflection or string lookup would need a separate check, though for private fields that seems unlikely.

Tests should pin down behaviour that must survive the rename. After a reset, the camera should move at most 2048 per axis per tick, and at most 3072 after focusing on a unit or waypoint. It should snap to the destination once both axes are within that step. After a return-to-menu path, the menu should start track 0 exactly once when another track is playing, and not again on the next menu entry. After a resume while in state 3, the next paint should draw the backdrop frame once and then stop.